The test host's lookup and touch checks repeat the same rules in several places. The way a name from a test is matched to a view (by id name, then exact text, then text that contains it) is written once for `find` and again for `findOnTop`. The test of whether a touch at a view's centre really reaches that view is written once for the covered-view assertion and again in `findOnTop`. The copies can drift apart, so the two lookups might disagree about what a name means or when a view is on top. Each rule should have one definition that every caller shares, with no change in behaviour for the screen-walk tests.

Today `find` runs in two phases. First it goes over every screen with `findById`. Then, for exact and then contained text, it goes over every screen again with an inline lambda on the trimmed, lowercased text of each `TextView`. `findOnTop` builds its own list from three separate loops: id name through `idName`, exact text, and contained text. It then keeps the first found view whose centre, when touched, reaches a view that lies within it or that holds it. The assertion that a view is not covered checks that same condition inline, with its own null guard. So the matching order and the reach condition each exist twice, and the text normalisation is copied in three lambdas.

I want one private method that returns the matchers in order of preference: id name equal to `what`, text equal after trim and lowercase, text containing it. Both lookups will loop over that list with the match kind outside and the screens inside. That keeps the current order, where an id match on any screen beats a text match on any screen. `find` takes the first hit through `first`, and `findOnTop` collects every hit through `all` in that same order before it filters by reach. The reach condition, including the null check, becomes one small predicate that both the covered assertion and `findOnTop` call, so the error message in the assertion stays the same.

A table of predicates fits better than a shared helper that takes a mode flag. The two callers differ only in whether they want the first view or all of them, and `first` and `all` already accept a predicate. Passing the same matcher to either one removes the duplication without adding a new kind of traversal. I only compute the lowercased form of `what` once. The id matcher compares against the raw `what`, as `findOnTop` already does.

One point needs care. `find` used `findById`, and now it will use the `idName` comparison. These are probably the same thing, but I still need to look at `findById` to confirm it matches on the id's entry name in the same way, and that it picks the same first view in the same walk order. If `findById` is used nowhere else, it may be left unused. In `findOnTop`, a view that matches both by id and by text still appears in the list more than once, as it does now. That is harmless because the first reachable one wins.

Alongside this, the screen-walk test's `touch` and `touchIn` helpers share one assert, touch and wait routine, and the null check on the guide uses `assertNull`. The existing walk is the test that matters. It must still find the guide by id, find menu entries by text, and report covered views with the same message. It would also be good to pin down that `find` prefers an id match on a later screen over a text match on an earlier one, since that is the ordering that could most easily break.